The request-code constant used for the log-workout result sits at the very bottom of TeamChallengeFragment, below the menu helpers. That makes it hard to find from onActivityResult, which checks it. Put it next to the result handling so readers see what the code is matched against, and leave behaviour unchanged.

Right now the companion object holding LOG_WORKOUT_REQUEST = 1001 is the last thing in the class, after setUpChallengeMenu and the overflow-button wiring. The only nearby reader is onActivityResult. It refreshes the current team through viewModel.refreshCurrentTeam() when the request code matches and the result is Activity.RESULT_OK. Anyone reading that check has to scroll past the unrelated menu code to see what the code stands for.

I'll move the companion object to sit right after onActivityResult and before the menu section comment. The name, the value and the const modifier all stay the same, and so does the companion placement. That means any reference to TeamChallengeFragment.LOG_WORKOUT_REQUEST, probably at the place that launches the log-workout screen, still compiles without edits. I won't pull the constant out to a top-level value or into another file, because that would change how callers refer to it. This is purely a reordering, so no new test is needed. The existing behaviour of refreshing on a successful log-workout result should stay as it is.